In VideoFileInfo, the Parcel constructor and readFromParcel both cast the result of readParcelable to NodeInfo, which is redundant and gets flagged by lint and the IDE. I want that noise gone and the read code simpler, with unmarshalling behaving exactly as it does now.

In both the Parcel constructor and readFromParcel, nodeInfo is read with readParcelable using NodeInfo's class loader, and the result is explicitly cast to NodeInfo. readParcelable is generic in its return type, so the compiler already infers NodeInfo from the assignment target. The cast does nothing at runtime and only earns a redundant-cast warning. Dropping it in both places keeps the two readers matching each other, which the comments ask for. Field order stays nodeInfo then duration, as writeToParcel expects.

I leave the duration read alone. readValue returns Object, so the Long cast there is still needed. I also don't switch to the newer class-taking readParcelable overload, because that depends on the API level and goes beyond cleanup. Nothing else needs to change. A parcel round-trip test, writing then reading through both the constructor and readFromParcel, should confirm that nodeInfo and duration come back equal, including when nodeInfo is null.